When the play history request fails, callers of the history section provider are never told, so the mine page cannot react to the failure. A failed request should still report back, marked as unsuccessful, so callers can choose to keep the history section already on screen instead of waiting silently.

Right now getHistorySection builds the section and its empty component before the request returns. It then uses an OnlySuccessCallback whose onFail only calls super.onFail(e), and the doc comment says outright that callback never fires on failure. Callers that depend on onSectionBack to finish a refresh, such as MineDataRefreshHelper, never hear about a failed request. I want onFail to call callback?.onSectionBack with false, passing the historySection, tag and feedbackList that already exist, so the failure arrives through the same path as success. I also want the doc comment updated to say that success reports true and failure reports false.

The risk is a caller that treats every callback as success and swaps in the empty section. So the refresh helper has to guard replaceSection with isHaveData, keeping the old section at position 1 when the request fails. I should check any other users of onSectionBack for the same assumption. A test should fail the request and check that the callback fires with false and the displayed section is left as it was.